The stop-event list on the station screen no longer builds against the current project. It still relies on old helper wrappers and old package locations for the nav controller, the route registry and the duration text. The generated binding classes and field names it expects have also changed. It should compile again and keep its current behaviour: per-stop rows showing duration, hour-grouped rows headed "HH:00" with nested stop lists, and navigation to stop tracking. The station screen also needs a way to give this adapter a tap handler that the nested stop lists report to.

Right now StopEventAdapter depends on several things that no longer line up with the rest of the project. It builds its bindings with CommonHelpers.inflateBinding, passing a "parent" string and casting the result. It formats the duration with getBulletPoints. It imports NavController from app.resources and RouteRegistry from a bare routes package. It types the per-stop binding as DetailsBinding, and it writes the hour label into hourBinding.hourText. The neighbouring adapters have already moved on. RouteDetailsAdapter2 imports RouteRegistry from app.lines, and FavouriteSourceAdapter inflates with DataBindingUtil.inflate over LayoutInflater.from(parent.context). So this file is probably the one left behind, and it is what keeps the module from compiling.

I'll use the same approach as those siblings rather than keep a local wrapper alive. In onCreateViewHolder both branches become DataBindingUtil.inflate, and the generic type is inferred from the lateinit field it is assigned to. The hour layout stays referenced by its raw id 2131558725, since I'm not changing which layout is used. Mode 0 inflates R.layout.details into a field now typed DetailsBinding2. I still need to confirm that the class generated for that layout really is DetailsBinding2. If it is not, the build may still pass and the mismatch will only show up as a cast failure on first inflation. NavController comes from androidx.navigation and RouteRegistry from app.lines, matching the other files.

Two call sites hand nullable adapter fields to APIs that take non-null values. NavHostFragment.findNavController needs a Fragment, and RouteDetailsAdapter2's constructor needs the activity. I'm asserting both with !!, the same style the hour branch already uses for hourGroups and its per-hour lookup. That means navigateToStop throws if fragment was never set, and the hour bind throws if activity is null. It still needs a look whether every constructor and caller actually sets them before binding happens.

The duration text now comes from ValidationUtils.formatPluralCount, called as a Context extension inside with(ValidationUtils). The existing comment spells out the constraint: the result is split on spaces, and index 1 must exist, so the text has to look like "5 min". I need to check that formatPluralCount gives at least two space-separated parts for every count, including the 0 fallback used when durationInMins is null. Otherwise reviewView's assignment throws. For the hour rows, the generated RecyclerBinding exposes the label view as emptyView rather than hourText. The name is unclear for a header, but it is what the binding provides, and the text is still hour + ":00".

The station screen also needs somewhere to register a click handler that the nested stop lists report to with a stop event and a position. I'm adding a nullable onItemClick field next to activity and hourGroups, with a comment saying who sets it and what gets reported. Its type is Any? for now, so whoever reads it has to cast. Wiring it on the station screen side and in the nested adapter has to happen in those files.

A test should inflate the adapter in both modes against a real parent and check the holder types. Binding an hour row should put "HH:00" in the label view and attach a RouteDetailsAdapter2 built from that hour's group. Binding a stop row should show the two duration parts for both a null and a positive durationInMins. With a fragment set, navigateToStop should go to stop tracking with an empty stop name. It is also worth pinning that binding an hour row with hourGroups unset still throws, so the documented contract stays visible.